In the edit visitor gate pass screen, the two save paths (the ordinary visitor and the parent visitor) each build the update call to getvisitorlogadd from locals named s, s1, s2, s3 and s4. Nothing in those names says which value is the stored in time, the formatted out time or the visit date. That makes it hard to check that the long argument list passes them in the right positions. I want these values given descriptive names in both paths so the call reads clearly. Behaviour and the values sent must stay exactly the same.

Both save branches do the same thing today. They read visitorLogGetList.InTime into s and convert it with methods.convertToTime into s1. They do the same for OutTime into s2 and s3. Then they take VisitDate into dateForOutput and convert it with methods.convertBatchDate1 into s4. s1, s3 and s4 are passed to getvisitorlogadd in the in-time, out-time and visit-date slots, with visitorPhoto between the out time and the date. The comment above the first branch explains that these come from the original entry so an edit never changes them. The names themselves say none of that.

The problem is readability, not a fault. The getvisitorlogadd call is one very long line with seventeen positional arguments before the callback. To confirm the times aren't swapped, I have to scroll back and map s1 to InTime and s3 to OutTime by hand. The raw s and s2 values also look like they could be passed by mistake. A later edit could easily put s2 where s3 belongs and nobody would notice.

My plan is to rename in place: storedInTime and inTime, storedOutTime and outTime, and visitDate for the converted date. The stored/converted pairing keeps the two-step structure visible, raw value first and API-formatted value second. I'll leave dateForOutput alone, since it already carries a reasonably clear name. Renaming it would only add churn without helping the call site.

I considered pulling the repeated block into a helper shared by both branches, since the six lines are identical. That would remove the duplication, but it changes the method's shape and needs a small holder for three return values. It goes beyond a naming cleanup. I also considered inlining the conversions straight into the argument list. That would make the already long line worse. Keeping the locals and only naming them well is the smallest change that fixes readability.

Edge cases are limited because the values and their order stay exactly as they are. Both branches must get the same renames. The locals are declared inside each branch, so reusing the names in both does not clash. I still need to check the branch scopes for an existing field or local named inTime, outTime or visitDate that the new names would shadow or collide with. Because methods.convertToTime is still called on the same inputs, any null handling there is unchanged. The parent branch keeps passing studentId and idNo where the visitor branch passes "0" and codeNo, and I leave those untouched. Nothing outside this file needs to change, since only local variable names move.

If a test exists or gets added, it should confirm that an edit sends the converted InTime in the in-time slot and the converted OutTime in the out-time slot. It should also confirm that the converted VisitDate follows visitorPhoto, for both the visitor and parent paths. It should also show that saving an edited entry leaves its times and date unchanged. That guards against a future argument swap, which is the risk these renames are meant to make visible.